The app posts its BusEvents through a homegrown bus singleton. Several other classes, such as SummaryFragment, register and subscribe through other in-house bus classes. Meanwhile the subscriber methods already take their ThreadMode from greenrobot EventBus. Because posters and subscribers use different bus instances, there is no guarantee that an event reaches every listener. All event posting should go through the same greenrobot EventBus default instance that subscribers register with. Event codes and payloads must stay exactly as they are, so existing handlers keep working.

EventPoster has ten small methods. Each wraps a BusEvent with a fixed code and posts it through app.bus.EventBus.getInstance(). Codes 5, 6, 10, 12 and 13 carry null. Code 4 carries a boxed Boolean that can be null. Codes 7, 8 and 9 carry BooleanPair, IntPair and StringPair, and code 3 carries an AlipayEntranceModel. On the receiving side, SummaryFragment registers with MessageBus.getInstance() and annotates its handler with @BusSubscribe. That annotation takes a greenrobot ThreadMode. Another class uses messaging.bus.core.EventBus and Subscribe. So at least three bus classes are involved. An event only reaches a subscriber if both sides resolve to the same bus, and that is fragile at best.

The fix is to make org.greenrobot.eventbus.EventBus.getDefault() the single bus. I could instead route everything through one of the in-house classes. But the library's ThreadMode is already used in the subscriber annotations, so standardizing on the library itself is the smallest consistent step. Here that means swapping the import and each getInstance() call for getDefault(). Codes and payload objects stay unchanged. Null payloads are fine, because greenrobot dispatches on the BusEvent type, not on its payload.

This change is only complete if every poster and subscriber moves together. SummaryFragment needs to switch to @Subscribe and to register and unregister on the default instance. Its register in initView stays paired with the unregister in onDestroyView, or a second register would throw. Other files still need a look for leftover references to the old bus classes. Any class registered with greenrobot must have at least one @Subscribe method, or register throws at runtime. A test should register a subscriber on EventBus.getDefault(), call for example postEvent5 and postIntPair, and check that BusEvents with code 5 and code 8 arrive with the expected payloads.